In OrderHistoryTest, two tests repeat the same dozen lines to reach the History tab's order-history page: they open the main screen, switch to the History tab, hunt through the fragment manager for the history pager fragment, and pull the orders page view from it. Anyone adding another history test has to copy the block again, and a fix to one copy can miss the other. Navigation to that page should be written once and shared, with no change to what the tests check.

Today cancelledOrderOfTheDayCanBeRestored and the test that places and delivers an order for Asha Rao each navigate to the page the same way. Each calls MainScreen.open(afterLogin) and showTab("History"). Each loops over getSupportFragmentManager().getFragments(), keeping whichever fragment is a HistoryParentViewPagerFragment, then returns getMOrdersHistoryFragment().getView(). After that, both look up R.id.order_list on the resulting page. The duplication is pure test plumbing, so I'll move it into a private helper in the test class that returns the page View, and each test will make a single call to it.

I thought about returning the RecyclerView directly, since both tests want it. But the first test also reaches the R.id.filter Spinner on the same page, so returning the page View serves both. The tests keep their own seeding before navigation. That ordering matters because the screen has to open after the orders exist. The helper must therefore stay a plain method called mid-test, not a setup step. Its behaviour stays as before, including a null dereference if no HistoryParentViewPagerFragment is found. I'm not tightening that here, because the aim is a pure refactor. Nothing outside this test class changes. No new test is needed: the two existing tests keep their assertions and should pass exactly as they did, which is the check that navigation was preserved.